When "play all" runs through the word list, the pause between words freezes the app instead of waiting in the background. Stopping playback during that pause does not reliably end the sequence, so the next word still plays. The pause should never block the UI, and stopping should halt playback for good.

Right now, when one file finishes and isAllPlaying is true, the completion handler calls Thread.sleep(pauseDuratio) and then playfile(fIndex + 1) directly. This is probably a callback running on the main thread, so the sleep freezes the whole UI for the length of the pause. Separately, the stop routine turns off keep-screen-on and calls Utils.stopPlaying() but never clears isAllPlaying. So the chain of files is never told to end, and a stop during the gap cannot keep the next file from starting.

I'll schedule the next playfile with listView.postDelayed using the same pauseDuratio, and check isAllPlaying again inside the Runnable before playing. The stop path will set isAllPlaying to false before it calls Utils.stopPlaying(). Keeping the recheck in the Runnable, and not removing callbacks, keeps the change small, and a pending callback then does nothing. Tests should confirm that the UI stays responsive during the pause, that stopping mid-pause means no further file plays, and that playback still moves on to the next word after the delay.